The session state's flow fields have misleading names: `paragraphFlow` actually carries `InputInfo`, and `sentenceFlow` and `progressFlow` carry undo/redo state and the document header. Readers of the speech, editor and insert code are misled about what each flow holds. The names should describe the values carried.

In `ReaderViewModel`, the flow named `paragraphFlow` is derived from `historyState` and holds values that consumers cast to `InputInfo` and read `.text` from. The speech controller here wraps it in two `ValueProvider` layers, and its comment talks about "paragraph text", which is wrong. The sibling fields `sentenceFlow` and `progressFlow`, the channels `hiddenPrefs` and `shownPrefs`, and `sessionId` are misnamed the same way. I'm renaming them all to what they hold: `inputInfo`, `undoRedoState`, `docHeader`, `undoActions`, `docInfos` and `docId`.

This is a pure rename. The stateIn sharing, the null initial value and the `ValueProvider` wrapping constants stay as they are, so behaviour doesn't change. In this file only the field access, the local variable name and the comment change. Every consumer has to switch to the new names, including `EditorFragment`, `DelayedInsertJob` and `ReaderLoadLambda`, plus probably others that still need a look. No new test is needed beyond the build compiling and the existing speech and insert paths still reading the same `InputInfo` text.